Mapping status updates can arrive on a background thread. The handler refills the source lists in place on that thread, while the grid adapter that reads those same lists is refreshed on the UI thread. This can cause inconsistent or crashing grid displays. All list rebuilding and the refresh should happen on the UI thread.

Today slotMappingStatusUpdate runs wherever the signal fires. It rebuilds the grid order on the caller's thread: pinned normal sources, fixed sources, teachers sorted by name, then unpinned normal sources. NormalTopList, FixedList and NormalList are refilled in place there. Only the adapter refresh is posted via mActivity.runOnUiThread, as the existing comment says. The adapter, meanwhile, may be reading those lists on the main thread, so a background caller can mutate them mid-layout. The result is a possible inconsistency or a ConcurrentModificationException.

I could lock around the lists or build copies and swap them in, but the lists are shared with the adapter, and the method already relies on mActivity. The simplest fix is a guard at the top: if we're off the main Looper and mActivity exists, re-post the whole call to the UI thread and return. The parameter becomes final so the Runnable can capture it. When mActivity is null, the method keeps its current behaviour of running on the calling thread. The later null check still returns before posting. The inner runOnUiThread stays and just runs inline, so only its comment needs updating. A test should call the slot from a worker thread and check that the list mutation and notify both happen on the main looper.